The beauty panel casts the record resource provider to `PottApplication.RecordConfigImpl`, an application-side type that is being consolidated. Other modules are moving to a single provider type. The watermark/beauty file lookup should follow, so it keeps compiling and keeps finding its files.

In `MomentBeautyPanelLayout`, `RecordResourceProvider.getInstance()` is cast to `PottApplication.RecordConfigImpl` to reach `getWatermarkFiles()`. If the holder is open and `get()` is non-null, `listFiles()` fills `beautyFiles`. Otherwise `beautyFiles` stays null and every lookup returns null. `ResourceLoader` is changing in the same way. Its cast of the getter from `RecordResourceGetterImpl` becomes `PottApplication.ResourceProvider`, which probably means the application now exposes one provider class that carries both `getWatermarkFiles()` and `getFilterConfigs()`. I'll change both casts here to `PottApplication.ResourceProvider` and leave the open/null check untouched.

I'm keeping the cast-based shape rather than adding a typed accessor on `RecordResourceProvider`, because that keeps this step small and consistent with `ResourceLoader`. The catch is that if `getInstance()` returns anything else, we still get a `ClassCastException`. I still need to confirm the application registers a `ResourceProvider` instance. A test should check that `beautyFiles` is populated when the holder is open with a directory, and null when it is closed.